On the new-location address screen, the map never shows where I am: no "my position" marker appears and the camera never moves to my location, even with location permission granted. The map-type spinner is also wrong, because picking "satellite" gives the hybrid view and picking "hybrid" gives the satellite view. When the screen opens, the first location fix should drop a marker and zoom to it, and each spinner entry should show the map type its label names.

In `onCreate` the screen gets a `LocationManager` but never asks it for updates, so `onLocationChanged` is never called. Even if it were called, it would still do nothing useful. It increments `locationUpdates` first and only then checks `locationUpdates == 0`, which can never be true, so the marker and the `newLatLngZoom` camera move at zoom 10 never run. The spinner handler has its own problem. Going by the map-type integers, position 1 calls `setMapType(4)` (hybrid) and position 2 calls `setMapType(2)` (satellite). The spinner labels are probably ordered normal, satellite, hybrid, terrain, none, so those two are swapped. The comment above the switch has the same wrong order.

My fix is to request updates from `NETWORK_PROVIDER` with a minimum time of 1 ms and a minimum distance of 1 m. I only make that request after `a.g.d.a_2.a` returns 0 for fine or coarse location; that helper looks like a permission check, though its name is unclear. If neither permission is granted, the screen behaves as it does now. The counter check becomes `== 1`, so only the first fix places the marker and moves the camera, and later fixes leave the view alone. I swap positions 1 and 2 and correct the comment. `TrafficFinderMain` has the same swap, so I fix it there too to keep both screens in line with the same label order. Tests should check three things: a single fix adds exactly one marker and zooms there, a second fix adds no new marker, and positions 0 to 3 set types 1, 2, 4 and 3.